In the success-SMS edit screen, the "has the message changed" check compares against the editor text taken before the saved message is loaded. As a result, opening the screen and leaving without any edit counts as a change. The baseline should be the loaded message, so that only real user edits count.

Right now onCreateView calls initControls and then initData. Inside initControls, after the text listener is attached, oldContent is set to success_sms_edit's current text. The existing comment states the problem: initData has not yet put the message into the editor at that point. So oldContent holds whatever was in the field before loading, probably empty, and isOrderInfoChanged reports a change whenever the loaded message differs from it. That probably means a needless save or discard prompt on exit.

The simplest fix is to take the baseline again in onCreateView, right after initData. I am not moving the capture out of initControls, because oldContent.length() is used there for setSelection and the code that restores pending content may depend on it. I will rewrite the comment so it says where the real baseline is set. One thing to check: if initData loads the message asynchronously, the baseline will still be taken too early. A test should open the screen with a saved message, leave without editing, and expect isOrderInfoChanged to be false. After editing one character, it should be true.